On the order delivery screen, the delivery button comes back on and the loading dialog closes as soon as the pre-check finishes. At that point the delivery post to the server has only just started. The user sees the screen become idle while the request is still in flight, and may tap delivery again and send a duplicate. The button and dialog should stay locked until the server reply, or an error, has been handled.

The check Observer disables the button when it subscribes. In onNext it calls buildAndPostDelivery, which starts its own subscription for the post. The existing comment already says the problem: onComplete in the check observer re-enables the button and calls dimissLoadingDialog without waiting for the server. Since the check finishes right after onNext, the UI unlocks almost at once while the post is still running. In the post's subscriber, onComplete is empty. Its onError dismisses the dialog but never re-enables the button.

I want the post to own the unlock once it has started. I'll add a postStarted field on the anonymous check Observer, set it in onNext before calling buildAndPostDelivery, and have the check's onComplete unlock only when postStarted is false. That still covers a check that completes without emitting. I'll leave the check's own onError as it is. Moving all the unlocking into the post would break that no-emission path. Chaining the check and the post into one stream would be cleaner, but it is a larger restructure than this fix needs.

In the post subscriber, I'll re-enable the button in onError next to the existing dismiss, and re-enable plus dismiss in onComplete. I should check that the post's success path always reaches onComplete or onError, so the button cannot stay disabled. A test should pin down three things: the button stays disabled until the post completes, it is re-enabled after a post error, and a check that emits nothing still unlocks.